ImageUtils is hard to read. In getPowerOfTwoSize the single-letter locals u and h hide what the sample-size rounding does. In getFileUri each branch stores the Uri in a throwaway local and returns it on the next line. I want this file, and the share and WeChat code around it, cleaned up to use descriptive names and direct returns. The behaviour must stay exactly the same, so later changes to the sharing code are easier to review.

Today getPowerOfTwoSize takes the value from computeSampleSize and keeps it in u, and builds the result in h. When u is at most 8, it doubles h from 1 until it is no longer below u. Otherwise it rounds u up to a multiple of 8. The comment above explains this with 3 giving 4, 9 giving 16 and 17 giving 24, but the code itself reads as noise. I'm renaming only, to initialSize and roundedSize. The condition, the shift loop and the (x + 7) / 8 * 8 arithmetic stay as they are, so the results, including the boundary at exactly 8, cannot change. In getFileUri the SDK check, the ".file_provider" authority suffix and the "file://" prefix also stay the same. Only the temporary variables go away.

The related files get the same treatment. The WeChat webpage object and the parsed WeChatUser get clearer names. A stale commented-out call in ShareInfo goes. ResIds.resourceId, a bare integer literal, becomes shareThumb pointing at R.drawable.share_thumb, which probably also keeps it correct if resource IDs are regenerated. A test should check that getPowerOfTwoSize still rounds the way the comment says, and that both getFileUri branches still produce the same Uri forms.